The EMI tenure screen keeps observing its view model after the user has left it. Its observers are tied to the hosting activity, not to the fragment's view. Stale callbacks can then reach views that no longer exist, and observers pile up when the screen is revisited. Observation should end when the screen's view goes away.

In EmiTenureFragment, emiOptionList and both dismissBottomSheet observers are registered with `context as LifecycleOwner`. The code's own comment admits they are bound to the hosting activity. CardVerifyErrorHandler.observeVerifyError is also handed requireContext(). So once the user pops back off the screen, those LiveData still have observers. The lambdas go on referencing the fragment's destroyed views and its bottomSheet. footerBankName already uses viewLifecycleOwner, so the fix is to use viewLifecycleOwner for all of these, and to pass it into observeVerifyError as well. Its signature probably needs to accept a LifecycleOwner, which still needs a look. I prefer this over removing observers by hand in onDestroyView, because the lifecycle handles that removal already.

In the EMI test I open the no-cost-EMI sheet, then fetch the EmiTenuresViewModel scoped to the fragment in fragmentContainer. After popping the back stack and idling the looper, I assert that dismissBottomSheet, emiOptionList and expiryToolTip have no observers left.